On this double list, isSorted() and isSorted(comparator) always return true, and calling them reorders the list itself, because the copy they sort shares the list's backing array. They should report the real order and leave the list untouched. The class also defines equality without a matching hashCode, so equal lists can hash differently and misbehave as keys in hash-based collections.

Both isSorted overloads call clone(), which here shares the elements array. Sorting that clone therefore sorts this list in place, and comparing the list with itself always succeeds. I won't change clone(): other code may rely on the sharing. Instead I build an independent list from Arrays.copyOf(elements, size). That copies only the live slots, and an empty list just gives an empty copy. I still need to check that the double[] constructor wraps its argument as a full list and that java.util.Arrays is imported.

The missing hashCode needs fixing too. I fold Double.doubleToLongBits over the first size elements in the usual 31-multiplier style. Hashing bits means NaN hashes the same every time, while 0.0 and -0.0 hash differently. That matches equals only if equals also compares bits, so I'll confirm that. Tests should show that an unsorted list returns false from both overloads and keeps its original order afterward, that a sorted list returns true, and that equal lists with different spare capacity hash the same.